Screens that talk to each other over the event bus do not all use the same one. LoginActivity and the rest still go through a wrapper class, EventBus2, and its own Subscribe annotation. Other places use a differently named annotation or a getInstance() accessor. Everything should use greenrobot's EventBus and its Subscribe annotation directly, so that events like FinishNavigationEvent and FinishHomeEvent reach every subscriber consistently.

LoginActivity registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. After a successful login it posts FinishNavigationEvent and FinishHomeEvent through the same wrapper. Its handlers use unnamed.Subscribe, yet ThreadMode already comes from org.greenrobot.eventbus. That is a mixed setup. Across the project the wrapper is reached through both getDefault() and getInstance(). Subscribers are marked with three annotations: Subscribe, EventSubscriber, and an unclear dfi(a = ...). NavigationActivity, which finishes on FinishNavigationEvent, is one of those odd ones. I don't want to reason about whether those paths really meet on one bus. I'd rather put everyone on org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe.

I'm not adjusting the wrapper, because keeping two sets of names would leave the drift in place. In LoginActivity the swap is mechanical. The imports change, and the register, post and unregister calls move to EventBus. Its handlers keep threadMode = ThreadMode.MAIN. The same edit has to land in every registrant and poster, including the files that use getInstance() or the other annotations. The leftover unnamed classes still need a look for remaining users. A test should check that logging in posts FinishNavigationEvent and that a registered NavigationActivity finishes on the main thread.